The URL helpers in this class work, but they are hard to read and risky to change. Parameters are called things like `str`, `str2`, `i` and `i2`. Locals have names like `replace` and `substring`. The NOS host rewrite relies on bare numbers, a length of 15 and a character code of 47, with nothing saying what they stand for. I want the class to read clearly, with names that say what each value is and the literals tied to what they mean. Every method's output must stay exactly the same, because callers depend on these URL forms.

Each public helper in this class takes a URL and sometimes sizes or a host, and returns a rewritten URL. `transferToCdnUrl` swaps the NIM path for the CDN path. `handleNosHttps` turns an https subdomain of the external NOS domain into a path under the main host. `replaceHost` swaps the scheme-and-host part when it ends with the configured download domain. The thumb helpers append thumbnail or vframe query parameters. The logic is fine, but almost nothing is named for what it holds. `i` and `i2` are width and height, `i3` is the side ratio, and `str2` is the replacement host. In `makeImageThumbUrl` the second branch uses `thumbnailSize2` and `displayMetrics2`, although the names declared inside the earlier if block are out of scope there and would not clash.

The real hazard is in `handleNosHttps`. It cuts `host.length() - 15` to strip the domain suffix. It also searches with `indexOf(47, 8)`, where 47 is the character code for a slash. Both only make sense if you already know what they encode. I'll express the first as `EXTERNAL_NOS_DOMAIN.length()` and the second as the char literal `'/'`. The char form finds exactly the same position, so that part is purely cosmetic.

The length substitution needs a check. It keeps behaviour only if the constant really is 15 characters long, which I should confirm before relying on it. If it is, tying the slice to the constant is better than leaving 15 with a comment, because the cut can no longer drift from the suffix test `host.endsWith(EXTERNAL_NOS_DOMAIN)` next to it. I'll rename the local to `bucketPath`, since it holds the subdomain with dots turned into slashes.

For the rest I'll rename only and keep every expression intact. The parameters become `url`, `host`, `width`, `height` and `frame`. The other names become `uri`, `schemeEnd`, `schemeAndHost` and `ratio`. In `makeImageThumbUrl` the first `thumbnailSize` and `displayMetrics` live only inside the ratio branch, so the later block can reuse those plain names without a conflict. All comparisons stay as they are: ratio above 4, both sides positive, negatives rejected in `checkImageThumb`. The try/catch in `replaceHost` also stays, so a URL with no slash after "://" still throws and returns its input. Javadoc already speaks of URLs, widths and heights, so the new names match it. Parameter names are not part of any call signature, so no callers need touching.

`handleNosHttps` still calls `host.equals` without a null check, just as before. That path is unchanged by this work and I won't alter its behaviour while renaming.

Tests should pin down current outputs so the rename can't shift anything. `transferToCdnUrl` should return null and empty input unchanged and rewrite both http and https prefixes. `handleNosHttps` needs a subdomain of the external domain under https, the bare domain, and an http URL. `replaceHost` needs an empty host, a matching download domain, a non-matching one, and a URL without a path slash. `makeImageThumbUrl` needs a 1000x200 image for the External branch, a near-square image and zero sizes for Internal, and URLs with and without an existing "?". `toImageThumbParams` should throw on negative sizes, with the message still showing width and height.